The ItemAdapter2 constructors do not compile. Both ItemAdapter2 and its nested ItemViewHolder run Intrinsics null-parameter checks before calling super(...). Java requires the superclass constructor call to be the first statement. The classes need to build so the adapter can be used in the billing screen.

Right now both constructors validate their arguments with Intrinsics.checkNotNullParameter and only afterwards call super. ItemAdapter2 passes a mutable copy of itemList (via CollectionsKt.toMutableList) and the presenter to BaseAdapter. ItemViewHolder passes its ItemInfoBinding to BaseViewHolder. Java rejects any statement before super(...), so neither constructor compiles. The other adapters and holders in the project have the same ordering problem and need the same fix, so I'll apply one consistent pattern across them.

The simplest fix is to move super(...) to the top and keep the null checks right after it. The catch is that in ItemAdapter2 the toMutableList conversion now runs before itemList is checked. A null list would therefore probably fail inside the conversion rather than with the named parameter message. I could wrap the checks in a static helper called inside the super argument, but that adds structure for little gain. The null checks still run and still name the parameter for anything that reaches them.

A compile check is the main test. It is also worth confirming that the adapter holds a mutable copy of the list it was given.